In the forgot-password dialog, the confirm screen is passed whatever is in the phone field when the verification-code reply comes back, not the number the code was requested for. If the user edits the field while the request is pending, the confirm step gets a number that never received a code. The confirm screen should always receive the number the code was actually sent to.

Right now the request method builds the JSON from phoneNum and posts it to "retakePwd/mobile/verifyCode". When the reply arrives, GetCodeRequestListener.onResponse reads etPhone.getText() again and puts that into the bundle for DialogForgetPasswordConfirmFragment. A comment there even says that a mid-request edit is what the confirm screen receives. Because the field is read at reply time, the phone number and the code can come from different moments, so the user can end up confirming a number that never received a code. The fix is to capture the requested number when the listener is created. I give GetCodeRequestListener a final phone field set through its constructor, pass it phoneNum at the call site, and put that value into the bundle.

Disabling the field while the loading dialog is up would only hide the race, and it relies on UI state. Tying the value to the request itself is more direct. areaCode is still read when the reply arrives, so it probably has the same race and needs a look. A test should change etPhone after the request is sent and check that the bundle's "phone" equals the number that was sent.